The close-friends dialog in settings has no contacts to choose from. Its list is always empty, and saving does nothing except close the dialog. Users need to pick close friends from their actual contacts, and the choice must be stored on the server.

Right now `jobScope` in `MessageSender` is a `MutableStateFlow(emptyList<Any>())` exposed read-only. Nothing ever writes to it, so whatever reads it always gets an empty list. The close-friends picker probably reads this flow, which would explain why it shows no one. The fix is to back it with `repository.observeContacts()` turned into a StateFlow via `stateIn(scope, SharingStarted.Lazily, emptyList())`. That keeps the `StateFlow<List<Any>>` type and the empty initial value, so readers don't change, and the contacts query only starts once something collects. I prefer this to keeping the mutable flow and pushing contacts into it by hand, because that means another job to manage and a list that could go stale.

Saving has to change too. Job kind 4 in `AppSuspendTask` only drops the profile text's unsaved edit today. It should call `api.setCloseFriends` with the selected ids, close the dialog on success, and toast on failure. The test opens a chat with bob, picks "Bob", taps "Kaydet", and checks that alice's `closeFriends` on the server is exactly bob's id.